When a button styled by FMStyleButtonUI has keyboard focus and is pressed, armed or selected, its focus dashes disappear. The pressed/selected highlight is painted over them. The focus indicator should stay visible in every button state, so keyboard users can always see which button has focus.

In the background-painting branch of FMStyleButtonUI, the normal gradient is drawn first, and then paintFocusDashes runs if b.isFocusOwner(). After that comes the block for model.isArmed() && model.isPressed() || model.isSelected(), which fills gradients built from the start/end ColorUIResource values over nearly the whole button (inset by one pixel, width and height minus two). The dashes land in that same area, so in the pressed or selected state they are painted over. The cause is only the order of painting.

The simplest fix is to move the focus check so it runs after the pressed/selected block, still inside the same branch and still before the font and text are drawn. The dashes then sit on top of whichever background was used. I would rather not repeat the call inside each state block. A test, or a manual check, should confirm that a focused button shows dashes when idle, when held pressed and when selected, and that an unfocused button shows none.